When two pieces of work on the same screen both show the loading indicator, dismissing it once leaves a spinner stuck on screen. The user then sees an endless loading dialog even though everything has finished. Two loading requests on one screen should share a single dialog, and one dismissal should close it, so that no orphaned spinner is ever left showing. A regression test should keep this behaviour from coming back.

Right now, a call to LoadingDialogHelper.showLoading while a loading dialog is already up probably creates a second dialog and keeps a reference only to the newest one. dismissLoading then closes that one, and the earlier dialog stays on screen with nothing left that can close it. I could try counting references so that each show needs its own dismiss. But callers don't reliably pair their calls, and a count that gets out of step would also leave a spinner up. So I'm going with the rule the test name states: on one screen there is one shared dialog, and one dismiss closes it. showLoading should reuse the dialog it already has when that dialog is showing for the same context. It should build a new one only when the context differs or the old dialog is gone. I still need to check how the helper holds its reference and whether it is tied to the activity.

In MainScreenTest I'll add a test that opens the home screen on a Device. It calls showLoading twice on the MainActivity and dismissLoading once. Then it checks that none of the dialogs in ShadowDialog.getShownDialogs() is still showing. Checking every shown dialog, and not just the latest one, is what catches the orphan. For that I need imports for Dialog, ShadowDialog and LoadingDialogHelper. The case of a different activity calling showLoading still needs a look, so that it doesn't reuse a dialog attached to a stale window.